Toast calls in the friends-circle code pass bare integer literals as the duration, such as 1 and 0, instead of the named Toast duration constants. The feed adapter does this for follow, comment, like and unlike feedback, and so do the related feed and post-detail activities. The numbers hide the intent and get flagged by Android lint, which expects one of the duration constants. The calls should use the named Toast constants, and every user-visible message and how long it stays on screen must remain exactly as it is now.

In FriendsAdapter, the network callbacks parse a JSON response, read its "message" field and show a toast. They toast "关注失败" when a follow fails, "评论失败" or "评论成功" for comments, and "点赞失败", "点赞成功" or "取消成功" for likes. Every one of these calls passes the literal 1 as the duration. Android accepts this at runtime because 1 is the value of Toast.LENGTH_LONG. Even so, it is a magic number: lint rejects it because the parameter is annotated to take the duration constants, and a reader has to know the mapping to tell how long the toast shows.

The fix is to put Toast.LENGTH_LONG in place of each 1. I map each literal to its equivalent constant rather than switching the confirmations to LENGTH_SHORT. That keeps visible behaviour identical, and this is a cleanup, not a UX change. For the same reason the conditions, the pd.dismiss() calls, the like-count updates and notifyDataSetChanged() stay as they are. Friends_CircleActivity and ShuoShuoDetailActivity have the same pattern, so they get the same treatment. The one 0 in ShuoShuoDetailActivity's empty-comment check becomes Toast.LENGTH_SHORT. In Friends_CircleActivity, a comment explains that duration 1 means LENGTH_LONG; once the constant makes that obvious, I reword it to just say "a long toast".

There is no logic to pin down beyond durations. A useful check is that lint no longer reports wrong-constant warnings on these calls. A test, or a quick manual pass through follow, comment and like/unlike, should confirm that the same texts appear with a long duration and the empty-comment warning with a short one. The rest of the project probably has other literal durations that still need a look.